The Zomaland cart and payment screens look up their strings, colors, dimensions and layouts through a separate `ZomalandResources` holder. On the ordering side the same job is done by `ResourceIds`. Both are indirections over the module's generated resource class. They also use inconsistent nested names such as `StringRes`, `string` and `STRING`. Code should refer to resources directly through the module's `R`, so lookups are uniform and easier to follow.

In `CartViewModel`, the failed-payment popup gets its strings through `resourceManager.getString(ZomalandResources.StringRes.…)`. That covers `order_payment_failed`, `retry_generic` and `order_retry_different_payment_method`. The fallback buy button title uses `zomaland_choose_payment_method` through the same holder. Sibling classes reach the same kind of ids through different nested names: `CartPresenter` uses `ZomalandResources.string`, `ZomalandCartViewModel` uses `STRING`, `color` and `dimen`, and `OrderSummaryActivity` uses `LayoutRes`. So the holder adds no value over `R`, and its naming drifts from file to file. I import `com.application.zomato.zomaland.R` and point each lookup at `R.string` with the same resource name. I drop the `ZomalandResources` import. The `PopupState` fields and the `BuyButton` setup otherwise stay as they are.

A wrapper with one consistent naming scheme would be the alternative, but it would still sit between callers and `R` for no gain. The rest of the Zomaland module and the ordering presenters move to `R` the same way, with `com.library.zomato.ordering.R` for the ordering side. Two things still need a look. First, every referenced name, such as `order_payment_failed`, must actually resolve in that module's `R`. Second, any remaining users of the holders have to be migrated before the holders can go. A test should check that the failed-payment popup and the fallback buy button still show the expected text.